In loadCourQcmToDatabase, the local variable holding the question DAO is named qsmQuestionDb. Its sibling is named qsmPropositionDao, so the name wrongly suggests a database handle. It should be renamed to follow the DAO naming. Nothing else about how courses' QCMs are loaded should change.

Right now loadCourQcmToDatabase gets the database from AppDatabase.DatabaseManager. It keeps dbManager.QSMQuestionDao() in qsmQuestionDb and dbManager.QSMPropositionDao() in qsmPropositionDao. The question one is then used only once, for addQcm on each question inside the per-question try. The mismatch makes a reader wonder whether qsmQuestionDb is a separate database object, when it is just a DAO like its neighbour. This is part of a wider pass of naming fixes, like year instead of yaer and bookMarkedViewModel.

I rename the local to qsmQuestionDao. I considered renaming dbManager too, but it really is the database, so it stays. The variable is local, so only its declaration and the single addQcm call need updating, and no other file refers to it. Behaviour is unchanged. That includes the per-question error handling and the fact that a question already added stays even if a later proposition fails. No new test is needed beyond the existing build still compiling.